Three faults in the Bluetooth connection handling in MainActivity need fixing. The MTU answer from Android arrives on a binder thread, yet it touches views and the write ring, which belong to the main thread. When the link drops and a reconnect opens a new GATT link, the old one is left open. After a connection is set up, nothing turns away a device that never sends a notification. The MTU answer should be handled on the main thread, stale links should be closed on reconnect, and a silent device should be given up after the connect timeout.

Android calls onMtuChanged on a binder thread, but its body reads activity state and, per the code's own comment, can reset the connection when the activity is not resumed. That work touches views and the write ring, which are only meant to be used from the main thread. I can't move the whole callback object to another thread, so the simplest fix is a guard at the top of onMtuChanged. If Looper.myLooper() is not the main looper, it posts a Runnable to mainHandler that calls onMtuChanged again with the same gatt, mtu and status, then returns. This keeps one code path, and on the second call the guard just passes through. The parameters are made final, though the Runnable could capture them anyway since they are effectively final.

The connect path assigns gatt from connectGatt without ever closing the previous link, so each reconnect leaks one link. Closing it with closeGatt() when gatt is not null, before the new connectGatt, fixes that. In the connected branch the existing code only removes MSG_CHANGE_NOTIFY_STATE. I will then send MSG_CHANGE_NOTIFY_STATE delayed by connectTimeOut, so a device that stays silent is dealt with there; whether that handler really turns the device away still needs a look. The tests should pin down three things. A paused activity that gets the MTU answer from a separate thread must not throw, and once the looper runs it should reset input and close the link. After the drop-and-reconnect round, the old link should show as closed.